The friend-finder invite adapter works, but several names in it mislead. The view holder has a buffer called `phoneBuffer` that actually holds the contact id, not a phone number. A comment has to explain that, and the click handler reads the "phone" buffer to get a contact id. The local buffers in `bindItemView` have opaque names, and the separator-row helper calls a `TextView` a "linearLayout". I'd like these names to say what they hold, so the next person touching the invite flow doesn't confuse the contact id with the phone number. Behaviour must not change.

Today `bindItemView` makes two 128-char `CharArrayBuffer`s named `ccb` and `dcb`. It copies the display name and the phone data column into them and pushes them into the holder's `displayName` and `phoneNumber` text views. It also copies the `CONTACT_ID` column into `viewHolder.phoneBuffer`. The comment beside that copy exists only to warn that `phoneBuffer` really receives the contact id, and that `onClick` reads it back from there. In `onClick`, the contact id is built with `new String(viewHolder.phoneBuffer.data, 0, viewHolder.phoneBuffer.sizeCopied)`. Name and number are taken from the text views, because the cursor position at click time says nothing about the clicked row. Separately, `createSeparatorView` inflates the separator layout, casts it to `TextView`, and stores it in a local called `linearLayout`.

The problem is naming, not logic. A field called `phoneBuffer` that holds a contact id, sitting next to a `phoneNumber` text view, invites a future edit that reads the wrong thing or writes the phone number into it. The comment is a patch over the name. The fix is to rename the field to `contactIdBuffer`, so the comment can simply state where `onClick` reads the id. Likewise, `nameBuffer` and `numberBuffer` say what `ccb` and `dcb` carry. `separatorView` matches what the inflated view actually is, where `linearLayout` suggests a layout class it isn't.

I could instead keep the id in the view's tag or in a separate plain `String` field, but that changes how the holder works. The cursor's `copyStringToBuffer` into a reused holder buffer is deliberate, since it avoids allocating per bind. A pure rename keeps the allocation pattern, the buffer sizes and the read path identical. That matters because the click path relies on row data living in the holder. I'm also leaving the per-bind allocation of the two local buffers alone. Reusing them would be a separate change, and this one should stay behaviour-neutral.

`InvitesViewHolder` is a nested class with public fields, so `phoneBuffer` could in principle be referenced elsewhere. The holder probably isn't used outside this adapter, but I still need to search the project, tests included, for `phoneBuffer` before renaming. I'll update every use in `bindItemView` and `onClick` together so nothing compiles against the old name. The `sizeCopied` bound on the `new String` call must move with the rename unchanged. Otherwise a recycled row could pick up stale trailing characters from a longer previous id.

Existing adapter tests should pass without modification, apart from any that touch the field by name. The behaviour worth pinning is this: after binding a row from a cursor, `contactIdBuffer` holds exactly that row's `CONTACT_ID`, and the text views show the name and number. Rebinding the same holder with a shorter id must yield only the new id in `onClick`, with no leftover characters. A check that `createSeparatorView` returns a `TextView` carrying the formatted text and the configured colours would cover the other rename.